ServiceProviderFactory5 and its sibling factories implement the unclear Provider2 and take a Provider7 delegate. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they fit ordinary Dagger wiring. Callers should see no difference in behaviour.

Right now ServiceProviderFactory5 implements Provider2, and its delegateProvider field, its constructor and the static create method all take a Provider7. It is unclear what those two names stand for. Dagger-generated code and any component that passes providers in expects dagger.internal.Factory and javax.inject.Provider. As long as these factories are typed against the odd interfaces, they do not plug into the rest of the graph cleanly. I can't justify keeping Provider2 and Provider7 and adding adapters around them; that only adds layers. Swapping the types in place is the smallest change. The field, constructor and create keep their shapes and only change types. The body of get() stays as it is.

The same swap has to happen in every sibling factory: RepositoryFactory9, ApiServiceFactory2, PresenterFactory7, SessionHandlerFactory and the others. SessionHandlerFactory keeps its generic parameters. Any remaining users of Provider2 and Provider7 still need a look. A test should pin two things: create returns a Factory, and get still asks the delegate for a value on every call.